The child card settings page cannot be reached from the child profile, and it does not show a real card. Its view model loads only the user profile. It never fetches the child, the card or the wallet, so the card details, menus and "no card" notice are never built, and Retry reloads only the profile. The content block also no longer matches the shared card, toggle, info and menu components or the notice type names. The page should open from the child profile, show the card, account rows, notices and menus, and send menu taps on by key.

The content class renders the settings body. A card sits behind a scrolling column, and above the column is a spacer whose height animates. Tapping the card or the spacer is meant to flip `cardClickState`. Today that flip goes through two helper objects, `ChildProfileWithCardLoanLambda(cardClickState, 4)` and `ClickActionLambda(cardClickState, 4)`, each wrapped in `remember`. What the `4` means is unclear, and so is whether both helpers do only the flip. All the screen needs here is to invert a boolean. I will replace both with an inline lambda that sets `cardClickState.value` to its opposite. The behaviour is then plain to see, and both tap targets clearly do the same thing.

The bigger issue is the interface around the content. The calls pass `card`, `isActivated`/`onCheckedChange`, `cardInfoModel` and `menuModel`. Those names probably no longer match the shared `Card`, `CardActivationToggle`, `CardInfo` and `Menu` components, which now appear to take `model`, `isActive`/`onClick` and `data`. I still need to check each signature. `Menu` reports a click as a key string and not as the whole `MenuModel`. The new stateless screen also passes a `(String) -> Unit` for menu clicks. So `onMenuClick` should become `(key: String) -> Unit`. I could keep the `MenuModel` callback and unwrap the key in the content class, but then the model would have to be mapped back to a key right next to a component that already hands over the key.

`CardNoticeType` now uses PascalCase constants. The view model sets `NoCard` and `None`, so the `when` has to match on `Upgrade`, `Request`, `NoCard` and `None`, and the comment above it should use the same names. Upgrade and Request still differ only in their image and both call `onCardUpgradeClick`. NoCard shows an info `Alert`, and None adds nothing.

Outside this class, the view model needs to load the child, then the card type it may order, plus its wallet and card. It rebuilds `cardInfo`, `menus` and `cardNotice` whenever the card or wallet arrives. That rebuild is skipped while the card is still loading, so a wallet that arrives first does not produce a false "no card" notice. Retry should reload all of this, not only the profile. The child profile needs a new page state and a route to the settings screen. Each link on that screen reuses the hub button action with the same name, so navigation stays the same.

Several edge cases stay as they are in the body. The activation toggle appears only when a card exists and is not enabled, and it always draws as not activated. `CardInfo` is hidden only when there is no card and the account rows are also empty. An empty menu list draws nothing. A null card gives NoCard. Otherwise the notice is None.

Tests should check that a null card gives `CardNoticeType.NoCard` and a present card gives `None`. They should check that Retry reloads the card and wallet as well as the profile. They should check that tapping a menu entry delivers its key string to the handler. Tapping the card or the spacer should toggle the expanded state. Both the Upgrade and Request images should call the upgrade handler.